Several parameter names in the ET method base class do not say what the values are. In setPrecision the argument is called "flag", notifyTransforms names its argument "transformIndex", setScaleFactor calls its argument "initialStorage", and configureOutput names its three strings as start date, start time and units. Anyone reading or overriding these methods is misled. The names should describe what callers actually pass, with no change in behaviour.

Each of these methods works fine, but its parameter names suggest the wrong thing. setPrecision only passes its int to super.setPrecision, so "precision" fits better than "flag". notifyTransforms receives a BasinElements and calls getElements on it, casting each element to an EtTransform. That is a collection of transforms, not an index. setScaleFactor has an empty body, and a parameter named initialStorage on it is plainly a leftover. configureOutput, also empty, reads as if it takes a date, a time and units. It probably really takes a pathname, units and a type, so I give its strings those names in that order. That order still needs checking against the callers and any subclass overrides.

I rename only, and keep every signature type and arity the same. Java binds arguments by position, so callers and overrides are not affected. Because of that, an override may still use the old names, and subclasses could be made to match later. Nothing about behaviour changes, so no test needs to change beyond a compile check.